In the interstitial ad helpers, the lookup and store of cached ad instances wrap the activity's requested orientation in a boxed Integer before building the cache key. This is needless allocation and noise. The key should come straight from the primitive orientation value, and caching behavior must stay exactly the same.

Both getAdInstance and addAdInstance read activity.getRequestedOrientation(), which already returns a primitive int. They box it with Integer.valueOf, then concatenate it with placementId to form the key into mAdInstanceData. The boxing adds nothing. String concatenation turns an Integer and an int into the same decimal text, so the key is identical either way. Switching the local to a plain int removes the boxing and the misleading suggestion that an object or a null check matters here.

Keys must still match between store and lookup. Both methods need the same edit so the reads and writes stay symmetric. The null-activity guard in getAdInstance stays as it is. addAdInstance still has no such guard, and that is outside this cleanup. A test should store an instance for a given orientation and placementId and confirm it is found again under that pair. It should also confirm that a different orientation with the same placementId does not return it.